The test that checks fonts load through temp files, and that those files are always deleted, runs under Robolectric's default graphics. There, font loading is probably stubbed, so the test can pass without any font being really read. It should exercise real font loading.

Today fontsLoadThroughTempFilesThatAreAlwaysDeleted builds a TypefaceCompatImpl and a FontInfo with two non-italic FontFiles, weights 700 and 400. It has no graphics mode of its own, so it probably runs in Robolectric's legacy mode. In that mode a typeface created from a file is likely a shadow stub that never parses the bytes. The test would then still pass if the temp file were empty, written wrongly or deleted too early. I want the real native font stack to open each temp file before it is cleaned up.

I put @GraphicsMode(NATIVE) on this one method rather than on the whole class, so the other tests keep their current mode and cost. Native mode needs a native runtime on the host. The launcher test's comment blames a missing Linux Arm runtime for keeping it out of the plain run, and I am dropping that clause. I still need to check that this test runs in the plain test run on every machine that builds the project. The test should pin down two things: a real typeface loads from the temp file, and no temp files are left afterwards, including when loading fails.